The empty-text checks in the feedback screen, and across other screens, go through a helper class called StringUtils2. Its name is unclear. These call sites should use a plainly named StringUtils, with empty-field handling and the 500-character feedback limit behaving as before.

In FeedBackActivity, StringUtils2.isEmpty is used in two places. One is the afterTextChanged watcher, where the check runs before the 500-character trim. The other is the submit branch for feedback_btn, where an empty field shows "反馈内容不能为空" and anything else calls submitFeedback. The same helper also appears in EditTextBlueWithDel, LeaveMessageActivity, ModifyAddressActivity, AllSearchActivity and ServiceNetLocationActivity, and probably in more files. The odd "2" suffix suggests a second utility class, and that makes the code harder to follow. I am pointing every call site at unnamed.StringUtils instead.

This is only meant to be a rename. I still need to confirm that StringUtils.isEmpty takes the same inputs as the old helper (CharSequence/Editable, String, and the String array from getPhone) and treats null and "" the same way. Otherwise some empty checks would quietly start behaving differently. I also need to update the comment that names the helper. A test should check that null and empty input count as empty, that plain text does not, and that feedback is still sent untrimmed.